Two tests in RentTripTest repeat the same inline anonymous Callable. It repeatedly taps the launcher's rent button (R.id.test_car) on IndexActivity until a result-for-activity is started. This duplication makes the tests harder to read. It also means any change to how the rent dialog is awaited has to be made twice. The wanted outcome is that this waiting step is written once, and each test states its intent in a single readable step.

The test that rents a listed car and confirmingBeforeAnyCarIsListedRentsNothing each build the same await over a Callable<Boolean>. It clicks R.id.test_car on the index activity and returns true once shadowOf(index).peekNextStartedActivityForResult() is non-null. The repeated clicking is there because the first taps can land before the user profile has loaded, so nothing is started yet. Only once the profile is in does the tap ask for the rent dialog. Both tests then call confirmRent(index). The class already pulls shared steps into small private static helpers with javadoc, like confirmRent and assertShowsNewOrder, so a new helper of that kind fits in.

I'll add a private static helper that takes the IndexActivity and runs that await, and call it from both tests. The index parameter has to be final so the anonymous Callable can capture it. That means the second test's local variable no longer needs final and can be a plain IndexActivity. In the first test the index variable is probably still needed as final, since the earlier map-marker await may capture it; that needs a check. I'm keeping the poll-and-click behaviour exactly as it is and not reducing it to a single click, because the retry is what covers the profile-loading race. No behaviour changes, so the existing assertions are the check: the booked plate still matches the order screen, and trip() stays null when no car is listed.